Presenters hand results to their views through several differently named helpers: ifViewAttached, postToView, dispatchToView, dispatch, dispatchView, applyResultAction, withView. This makes callbacks harder to read and review. All presenters, starting with RankingPresenter, should use one consistently named way to reach the view.

RankingPresenter's two request callbacks reach the view only through ifViewAttached. One callback's failure path still calls setupRankingList, and its success path calls bindRankingItemView. The title request's failure path calls refresh, and its success path calls showRankingInfo. Other presenters do the same job under other names, so a reader has to check each helper to learn whether it also guards against a detached view. I am standardising on runOnView across the presenters, including the static bridges in BattlePresenter, CommentPresenter, FriendPhotoPresenter and ShopCollectPresenter, and the ShowTalkCallback.

In this file I only swap the call name. The lambdas, and which view method each success or failure path invokes, stay exactly as they are. I need to confirm that BasePresenter's runOnView behaves like the old ifViewAttached, meaning it skips the action when no view is attached. Once every caller has moved, the old names probably should go. A test should pin down that each callback still reaches the same view method when a view is attached, and that it does nothing after the view detaches.